Dimension conversions across the UI code pass a bare `1` as the unit to `TypedValue.applyDimension`, so readers have to know or be told in comments that it means dip. The conversions should name their unit explicitly, so the intent is obvious and no size changes.

In UHDIIcon, setSmallSize and setLargeSize compute viewSize by calling `TypedValue.applyDimension(1, ...)` for 56 and 88, then truncate to int. The literal 1 happens to be the dip unit, and a comment on setSmallSize explains that along with the truncation. The same pattern repeats across radius configs, item decorations, layout params, a dialog width and a hit-area expansion. Swapping in `TypedValue.COMPLEX_UNIT_DIP` is the direct fix. That constant's value is 1, so every computed pixel value stays exactly the same, including the truncating casts. I am not replacing these calls with a shared helper or dimen resources, because that would widen the change and risk altering rounding behaviour.

Every other call site that passes a raw 1 needs the same edit. Some still need a search. A test only needs to confirm that viewSize at a known density stays the same, for example 112 for 56dp at density 2.0.